Gson is imported under the unclear alias `tz1` in this view model and in other files across the app. That makes call sites like `tz1().fromJson(...)` hard to read and search for. Refer to Gson by its real name everywhere, with no change in behaviour.

Today this view model imports `com.google.gson.Gson as tz1`. When an HTTP error comes in, it reads the error body and calls `tz1().fromJson(errorString, CrmErrorResponse::class.java)` inside a try block. Any exception yields null. The alias hides what the class is. Someone scanning the parsing code has to check the import to learn that `tz1()` is a plain Gson instance. The same alias shows up in many other files, along with `em2` for JsonObject and `uz1`/`jj1` for GsonBuilder and FieldNamingPolicy. So I'm renaming them project-wide rather than only here.

This is a pure rename. I'll drop the alias from the import and call `Gson()` directly. The null-returning catch and the early returns on a missing body stay exactly as they are. I'm leaving unrelated aliases like `al1` and `t90` alone to keep the change focused. After the rename, the build needs to compile with no remaining references to `tz1`. There's no behaviour to test beyond the existing error-parsing paths, which should return the same results as before.